The view-binding code in this file binds its two QR code image views through a helper called `Utils.b`, a name that says nothing about what the call does. Binding calls should use descriptive helper names so the code is readable and consistent with the rest of the project.

QrCodeView_ViewBinding's constructor binds `mIvWechatQrCode` and `mIvH5QrCode` with `Utils.b(source, id, description, ImageView.class)`. By its arguments, that call finds a required view in `source` and returns it as an `ImageView`. The name `b` gives no hint of this. Neighbouring binding classes use the same cryptic names, or a helper in the unclear class `c.a.c_2`. The whole set is being moved to `Utils.findRequiredViewAsType`, `Utils.castView`, and `doClick` on `DebouncingOnClickListener`, so this file should match.

Behaviour should not change. Only the method name differs, while the arguments, ids, description strings and target class stay the same. I need to confirm that `Utils` here resolves to a class that actually provides `findRequiredViewAsType` with this signature. In the adapter files the import changes to `butterknife.internal.Utils`; this file's imports still need a look. A good test inflates a layout containing both ids and checks that both fields are non-null ImageViews. It also removes one id and expects a failure naming the field.